The composables in this file do not build. Each skip check calls `R(...)` on a receiver named `$com.norrilin.eaonye`, which is unclear and does not resolve to anything in these methods, while the composer every method receives is `$composer`. One composable also types its remembered coroutine scope as `w8.t_2`, while neighbouring classes are moving to the standard coroutine scope type. The file should compile, every skip check should run against the method's own composer, and scope typing should be consistent with the rest of the app, with no change to when a body runs or skips.

Every composable here follows the same pattern. It builds a `dirty` word from `$changed` plus per-argument checks on `$composer`, then decides whether to run its body by calling `R` with `dirty & 1` and a boolean comparing masked slot bits against an all-low pattern, such as 1170, 18, 146, 9362 or 306783378. That call is made on `$com.norrilin.eaonye`, which is neither a parameter nor a local, and I can't tell what it is meant to be. Meanwhile `$composer` is used on the lines right before and after for `U()`, `W()`, `f`, `h` and `j`. In the other branch of `ConditionalSheetContent`, the same check is written as `composer.R(changed & 1, (changed & 3) != 2)` against the local composer. So the intended receiver is clearly the method's own `$composer`.

The fix is to redirect every one of these calls to `$composer.R`, keeping both arguments exactly as they are. There are about a dozen call sites. Some are negated and skip on false, like the first two onClick composables, the divider-like one that passes `$changed != 0`, and the content-only one with mask 19. Others run the body on true, like AppTheme, the currency row with mask 0x93, the error text with mask 3, and the large ones with 0x12492493, one of which also consults `dirty1 & 0x13`. I need to keep each negation where it is. Swapping only the receiver keeps the skip semantics identical, which is the point. I'm deliberately not touching the masks or the explanatory comments, because they already describe the bit layout correctly.

I did consider leaving the receiver alone and adding some static helper that forwards to a composer. That would need the composer passed in anyway, and it would add an indirection nothing else in the project uses. Calling the instance method on `$composer` matches the sibling classes and removes the unresolved name entirely.

The second issue is in the composable that remembers a scope through `a1.b_2.l($composer)` and stores it with `$composer.j0`. It then casts the result to `w8.t_2`. The surrounding classes now take `kotlinx.coroutines.CoroutineScope`: `ConditionalSheetContent`'s `scope` field and constructor, both relevant `AppActions` constructors, and the coroutine bodies `ProfileImageSaver` and `BiometricCheckEffect`. `AppActions` now also casts to `CoroutineScope` before handing the scope to `w8.v_2.u`. If this file keeps casting to `w8.t_2`, passing `coroutineScope` into those constructors probably stops type-checking. So I'm retyping the local and the cast to `kotlinx.coroutines.CoroutineScope`. I still need to confirm that `a1.b_2.l` really returns that type at runtime, so the cast cannot fail. I also need to check every later use of `coroutineScope` in the same method, including lambdas that capture it and any other `w8.t_2` references elsewhere in the file.

Edge cases are mostly about preserving behaviour. In the paths that call `$composer.W()` and then check `($changed & 1) != 0 && !$composer.A()`, nothing changes, since only the receiver of `R` moves. The remembered-scope path still relies on comparing against `emptyMarker` and storing the value once, so the scope stays stable across recompositions.

A test should first show the file compiles. Beyond that, it should pin down skipping. With bit 0 of `$changed` clear and every slot at its low value, `R` returns false and the body is skipped. Any slot at its high value, or bit 0 set, makes the body run. For AppTheme, that means toggling `darkTheme` recomposes and picks the matching colour scheme. A check on the scope-holding composable should confirm the same `CoroutineScope` instance survives recomposition.